The panel-drawing helpers in the UI drawing class have names that only describe tile layout: a grid background, and grids "A" and "B". Call sites cannot tell which helper draws which part of the menu. They should be named for what they draw, with the same output on screen.

Today drawGridBackground tiles a three-by-four block starting at (75, 85), calling drawTile at 43 + 32 + col * 30 and 35 + 50 + row * 30. drawGridA and drawGridB both offset their x and y by the menu panel origin (32, 50) and then tile two rows. Per their comments, A covers 110 by 80 and B covers 114 by 87. Nothing in the letters A and B says what role each area plays, so I am renaming by role: drawPanel, drawHeaderFrame and drawListFrame. The rest of the project is getting the same kind of pass (SpriteAnimator's draw becomes render, for example), and this keeps it consistent.

Since A and B share a pattern, I considered folding them into one parameterised method. Their sizes differ, though, so merging would change tiling logic. I keep this a pure rename with identical bodies. Every caller of the three methods has to be updated, and it is probably worth a look at the javadoc on the B helper, which refers to A by its current name. Tests should confirm the project compiles and that the tile positions each helper draws are unchanged.